The message classes, SkillInfo among them, are built against a handful of interfaces and helpers with single-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h). Their methods are called a(), b() and c(), and values come and go as raw Object casts. Nobody can tell what the code does without tracing each letter, and nothing else can plug into it. I want every message class written against the protostuff library's public Message and Schema API, typed to its own class. The encoding on the wire must stay the same so the server still understands us.

Right now SkillInfo implements com.a.a.o and com.a.a.v. Reading takes a com.a.a.l and an Object, casts it, and loops on lVar.a(this) until it gets 0. It fills id, level and status from lVar.f() on field numbers 10, 20 and 30, and hands anything else to lVar.a(i, this). Writing takes a com.a.a.p and emits pVar.c(number, value, false) for each non-null field. The Externalizable methods delegate to com.a.a.h.a. The shape matches protostuff's Message and Schema contracts closely: a read loop, a write method, a factory, an initialized check and a cached schema. So the cleanest fix is to implement Message<SkillInfo> and Schema<SkillInfo> directly and rename each method to the library's own name.

The mapping I'm going on: f() is a 32-bit read, so it becomes readInt32. In MessageHero, c() feeds the Long id, so it becomes readInt64. lVar.a(null, schema) on nested skills and equipments becomes mergeObject. pVar.c(n, v, false) becomes writeInt32(n, v, false). b() becomes newMessage, a(Object) becomes isInitialized, c() becomes cachedSchema and a() becomes messageFullName. The Externalizable pair goes to GraphIOUtil's delimited merge and write. With generics the explicit cast and the casts on nested reads go away.

The real Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber, and these classes have nothing matching them today. messageName and typeClass are obvious. For the field-name pair I'll return null and 0. The binary format only deals in numbers, so nothing we use today needs names. The catch is that a name-keyed format such as JSON won't work until real names are filled in. That's fine for now, but worth noting.

I could have switched to RuntimeSchema and dropped the hand-written schemas. I'm not doing that. The field numbers here step by ten (10, 20, 30, and up to 110, 120 and 130 in MessageHero), and a reflective schema would assign its own numbers and break compatibility with the server. Keeping the explicit switch pins every number exactly as it is now. Null fields still get skipped on write, and unknown fields still get handed off rather than failing the read. The same rewrite has to go across every class in the package: MessageHero, ManorReviveMessage, ManorReceiveMessage and the others. Any caller that used the single-letter methods or getSchema()'s old return type probably needs updating too, so that still needs a look.

A test should build a SkillInfo with set values and run it through writeExternal and readExternal, and the fields should come back equal. It should check that the serialized bytes match a fixed expected encoding for the tags 10, 20 and 30, since keeping the wire unchanged is the whole point. It should leave a field null and confirm it isn't written. It should feed in a stream with an extra unknown field number and confirm parsing still succeeds. For MessageHero, a round trip with several skills and a long id should show that the nested mergeObject and the 64-bit read work.